In the home activity list, a tap on a floor image with hot areas decides whether the touch is consumed by reading a yes/no flag that lives on the whole adapter. Every row's touch listener shares that one flag, so the result of a tap depends on state that other rows and earlier taps can also write. I want the touch listener's answer to come only from the tap being handled: consume the touch on ACTION_UP when it lands in a hot area and opens the page, and otherwise let it pass. Other touch events should never be consumed.

Right now the ACTION_UP branch of the floor image's touch listener clears the adapter field hotAreaHit. It then calls handleHotAreaTouch, which builds a pixel box for each hot area, finds the one under the tap, starts the web view activity and sets hotAreaHit to true. The listener ends by returning event.getAction() == MotionEvent.ACTION_UP && hotAreaHit. That works, but the outcome of one tap goes through a field shared by every view holder's listener. The answer is implicit, and it is easy to break if someone later moves the clearing or adds another caller. The method already knows whether it opened a page, so it should just say so.

I'll make handleHotAreaTouch return a boolean. It keeps a local hit value that starts false, sets it to true where it currently sets the field, and returns it at the end. The ACTION_UP branch returns that result directly. The listener's final statement becomes a plain return false, and the field goes away. I'm not going with a try-block local in the listener that gets assigned and then checked. That keeps the same indirection, only in another place. A return value keeps the hit decision inside the method that makes it.

Edge cases. When hotAreaShowList is null, the listener falls through to false, the same as today. If a ParseException is thrown, it is still printed, and the listener now returns false. Before, it returned whatever the field held at that point. That differs only if a hit happened before the exception, which probably can't happen once the activity has started, but I'll check the loop. Tests should cover four cases: an ACTION_UP inside a hot area returns true and starts the activity, one outside returns false, ACTION_DOWN and ACTION_MOVE return false, and a bad percentage returns false without crashing.